Several screens, including the events/news, video, contacts and student resources fragments, repeat the same hard-coded organization id and the same preference key strings ("com.alderen.ktma.SAVED_SCHOOL", "com.alderen.ktma.KEY_EVENTS_COUNTER" and others). Pointing the app at a different organization means hunting down every copy of the id, and one mistyped key quietly reads or writes the wrong preference. The organization id should be set once per build, and each preference key should be defined in one place. Existing users' saved school and badge counters must keep working, and today's organization must keep seeing exactly the same data.

In this fragment, `onCreateView` reads the saved school with the literal "com.alderen.ktma.SAVED_SCHOOL" and resets the events badge with the literal "com.alderen.ktma.KEY_EVENTS_COUNTER". The news listener and all three event branches read that counter, increment it and save it again, each time spelling the key out in full. The "all schools" branch, taken when `school_ids` is empty and the event is not ongoing, only keeps events whose `organization_id` equals "-L2w4g_pdRQMxO90ihTV". The other fragments do the same. `StudentResourcesFragment`, `NewVideoFragment` and `ContactsFragment` query Firebase with `equalTo` on that same id. `ContactsFragment` even prints it as part of a literal log string.

The problem is duplication. The organization id lives in many places, so building for another organization means editing every query and comparison and hoping none is missed. The key strings are in the same state. A typo in one copy would not fail at compile time. It would just read a preference that is never written, or write a counter that no screen reads.

For the organization I want `BuildConfig.ORGANIZATION_ID`. That is probably a `buildConfigField` in the Gradle config, and it still needs to be set there. A Java constant in some shared class would also remove the duplication, but it would still be one value for every build. A build field lets each flavor or variant carry its own id without code edits, and it is the obvious place for per-deployment configuration. That is why this file gains the `com.alderen.BuildConfig` import. For the preference keys, the natural home is `PrefManager` itself, as `KEY_SCHOOL`, `KEY_EVENTS_COUNTER`, `KEY_VIDEO_COUNTER` and `KEY_CONTACT_US_COUNTER`. Every caller already goes through `PrefManager.getInstance(...)`, so the key names sit beside the `getString`, `getInt` and `save` methods they are used with. Those constants have to exist in `PrefManager`, and I need to confirm they do or add them.

The main edge case is persistence. Each constant must hold exactly the old string, for example "com.alderen.ktma.SAVED_SCHOOL", and not a tidier new name. Otherwise an upgraded install would lose its saved school and every filter would fall into the empty-`school_ids` path. Likewise, the build field for the current app must resolve to the old id string, or the event, section, contact, social, birthday and private-lesson queries would all come back empty. In the events fragment I keep the comparison in the form `BuildConfig.ORGANIZATION_ID.equals(organization_id)`, so a null `organization_id` from Firebase still compares as false instead of throwing. In `NewVideoFragment` the call is the other way round, `fileDescriptor.getorganization_id().equals(...)`, so the null handling there stays the same as before.

Beyond this file, the same substitution goes into `StudentResourcesFragment`, `NewVideoFragment` and `ContactsFragment`, as imports of `BuildConfig` plus key constants. The remaining changed files probably carry further occurrences. Once the edit is done, a project-wide search for both the id literal and the "com.alderen.ktma." prefix should come back empty, apart from the definitions themselves. The contacts log line becomes a concatenation, so it still prints the id actually in use.

A test should pin down that each `PrefManager` key constant equals its old literal, and that the current build's `ORGANIZATION_ID` equals the id the app has always used. A behavioral check on this fragment should confirm three things. With an empty saved school and a non-ongoing event, only events whose `organization_id` matches the configured id are listed and counted. Events from another organization are dropped. The events counter still resets to 0 when the view is created and goes up once per listed item.